The default methods in the connector's base service interfaces hard-code the literal 0 as their success code, for example in MemberModifyGradeService.modifyMemberGrade. They should use the project's shared success code instead, so the success value is defined in one place and stays consistent across the connector.

Today modifyMemberGrade's default body calls Result.returnStr(0, "default修改会员等级成功"). The other base interfaces in this package do the same: ValueCardAddService, OrderAddService, CouponUseService, RechargeCardGiveService and others each return their own message with a bare 0. That 0 is a magic number. If the meaning of success changes, or a reader wants to know what 0 means, there is no single source to check. The project already has ConnectorResponseEnum, and I use its SUCCESS code here.

I keep the message text and method signatures as they are and only swap the literal for ConnectorResponseEnum.SUCCESS.getCode(), adding the import. I should confirm that SUCCESS.getCode() is actually 0 and that its type matches returnStr's first parameter. Otherwise callers that compare the code could behave differently. A test should check that the default modifyMemberGrade still returns the same code and message as before.